The cart drawer title row stores the theme's titleLarge style in a throwaway local variable that is read only once, right before the Text call. This adds noise to a small composable. Tidy it so the title reads directly, with identical appearance and behaviour.

In CartDrawerTitleItem the Row lays out the title Text and a close IconButton. Just before the Text, it assigns MaterialTheme.typography.titleLarge to a local titleLarge, and the Text uses it only once, as style. The explicit Ink colour and FontWeight.Black already sit on the call, and the existing comment explains that they override the base style. The local tells the reader nothing extra. I'll pass MaterialTheme.typography.titleLarge straight into style and drop the variable. This matches the cleanup going on nearby, where single-use locals and redundant this qualifiers are being inlined.

Reading the theme inside the call resolves the same composition local at the same point, so the rendering should not change. The title string, the Ink colour, the Black weight and the comment stay as they are. So do the IconButton wiring to onClose and its Close icon. Nothing outside this composable depends on the local. A screenshot or UI test would confirm the title keeps titleLarge sizing with Ink colour and Black weight, and that tapping close still calls onClose once.